When an `ApiResponse` is created with a null context, network errors are handled badly. An HTTP 500, 502 or 404, or an error body that is not valid JSON, crashes the app on a `context!!` dereference. Any other non-HTTP error quietly never reaches `failure`, so the caller is never told the request failed. Callers without an Activity or Fragment context, such as background work, need the same error reporting as UI callers: every error should build the usual error model and reach `failure`, with no crash.

In the error path of `ApiResponse`, a toast is shown only when `context` is non-null and the loading dialog is cancelled. After that, an `HttpException` with code 500, 502 or 404 is mapped through `getApiErrorModel(context!!)`. Other HTTP codes go to `otherError`, which also uses `context!!` in its `JsonSyntaxException` fallback. Every remaining exception is turned into an `ApiErrorType` and passed to `failure` only inside an `if (context != null)` guard. With a null context the result is either a `NullPointerException` or a silent drop. Both come from the same cause: `getApiErrorModel` needs a `Context`, probably to resolve string resources, and the code has nothing to give it.

Building an error model from resources does not depend on an Activity. The application context works just as well, and the app object exposes it as `App.instance`. I'll add one private helper that returns `context ?: App.instance` and use it at every `getApiErrorModel` call site. The null guard around the final `failure` call then goes away. I'd rather not make `getApiErrorModel` accept a nullable context and return hardcoded text, because that would split localisation across two places. I also won't just skip `failure`, because that is the bug. The toast and the dialog cancel keep their current behaviour, so a contextless caller still gets no toast. The comment about needing a non-null context becomes false and has to be rewritten.

Edge cases: `App.instance` must be initialised before any request can fail, which it probably is once `Application.onCreate` has run. That is worth checking. If some caller passes an Activity that is already destroyed, it still wins over the fallback, which matches what happens today. Tests with a null context should check three things. A 500, 502 or 404 should reach `failure` with the matching model. A malformed error body should produce `JSON_SYNTAX_ERROR`. A timeout or unknown-host exception should now call `failure` exactly once.